In the order detail presenter, the three methods that sum amounts across order details (real amount, ticket and card/coupon amount) store the running sum in a one-letter variable, `a`. Rename it so the code reads clearly, with behaviour left exactly as it is.

Each of getOrderRealAmount, getOrderRealTicket and getOrderRealCoupon starts an accumulator called `a` at zero. It loops over orderDetail, adds Double.valueOf of one string field per detail (getRealAmount, getTicket or getCardAmount), and returns the sum. The name `a` says nothing about its role. I'm renaming it to `total` in all three so they stay parallel, which matches the comment above saying the methods follow the same rule.

I could merge them into one helper that takes a field extractor. That would change the structure more than this cleanup calls for, so I'm keeping the edit to the rename only. The parsing stays the same, and so does the handling of an empty list, which returns 0, and of unparsable strings. Because the variable is local, no callers or other code need to change. Existing tests, if any, should pass unchanged, and no new test is needed.